The toll-road sync model no longer builds against the project's current types. Its constructor expects the wrong preference and scope types. It calls database and mapper methods that do not exist in that form. It refers to a loader and job type that are not there. It also lacks the step that actually fetches toll roads for each car. Road sync should build again and work end to end: every car with an STS gets its roads fetched and stored, and its entry in the shared road state ends up either complete, with its road ids, or failed, with the error.

Today RoadSyncModel takes a PreferencesStore and uses a SettingsStore as its coroutine scope. It keeps a RoadsState.Cached instance called cachedState and a SyncJob field. In refresh it hands a LoadRoadListCoroutine built with a null second argument to runTick. None of that lines up with the rest of the code: FineSyncModel is moving to Preferences and CoroutineScopeProvider, and the transport mapper should hang off FullTransport. So I move the constructor to Preferences and CoroutineScopeProvider, launch from scope.scope, and make the job field a plain kotlinx Job. The loader then becomes something I build with the launching coroutine's scope and the model, and start with run().

The loader needs to reach the model's state: roadsState, loadState, the cache, the job, and the settings and dispatcher dependencies. I make those and the nested RoadsState, LoadState and DocumentId types internal rather than private, so the loader can touch them within the module without exposing them publicly. I rename cachedState to carCache because it holds per-car entries. The point of the shared instance stays the same: the existing note explains that reassigning it to the state flow still emits, because its equals is always false.

The missing piece is the per-car load, which I add to the model as loadCarRoads, taking a CoroutineScope. It reads the transport documents, keeping only those whose sts is not null. It marks every car Idle in carCache.cars and publishes that before any request starts, so observers see the whole list at once. Then it launches one child per car in the given scope. On Result.Success it saves the roads and records Complete with the set of returned road ids. On Result.Failure it records Error with the failure. Either way it republishes carCache. I pass the scope in rather than using the model's own, so the caller decides what the children belong to and when the load counts as finished.

Some edge cases need care. Only Result.Failure becomes an Error entry. If saveRoads itself throws, that exception escapes the child coroutine, and what happens next depends on the scope the caller passes: under a coroutineScope it would cancel the sibling cars. Several children write to carCache.cars concurrently. Whether that is safe depends on what map Cached uses and on the dispatcher, so that still needs a look. Cars without an STS never appear in the cache. The refresh policy itself stays as is. While loading, only a forced call starts another load. When complete, a load runs if forced, after an error, or when the last auto update is older than an hour.

In saveRoads I build RoadEntity values directly from each road's fields, because PaymentTypeMapper::map is not the right conversion, and the status goes in as its value. The sync-state write moves from getTaxesDao().insert to saveState, and the entity fields are renamed to documentId, documentType, isLoaded and loadedAt. It still runs only after insertAll returns, so a failed insert never marks the document done. The loader's constructor and run, the Cached type's cars map, and the DAO methods all have to match these calls.

A test should check three things. Every eligible car appears as Idle before any request resolves. Each car then ends Complete with exactly its returned road ids, or Error with its failure. One car failing does not stop the others. It should also confirm that the sync-state row is written with isLoaded set only after a successful insert. Finally, a non-forced refresh while loading should start nothing.